Several methods in the search person list screen have meaningless parameter names, such as `z` on `showPlaceholder` and `p0`/`i` on the head view holder create and bind helpers. These names make the code hard to read and easy to misuse. They should become descriptive names that say what each argument means, with no change in behaviour.

In `SearchPersonListActivity`, `showPlaceholder(z)` clears `pageTitle` when the flag is true and then calls `loadConversationProfiles()`. The comment above it has to explain what the flag means because `z` does not. `createHeadViewHolder(p0, i)` never uses either argument: it inflates `item_search_head` with a null parent. `bindHeadViewHolder(p0, i)` looks up `selectedList[i]` and binds it to `p0`. I will rename these to `show`, `parent`/`viewType` and `holder`/`position`, which match the usual RecyclerView adapter names. The bodies stay as they are, so the inflation with a null parent also stays.

Renaming is safer than reworking the logic, and the callers are positional, so they compile unchanged. Probably no call site uses named arguments, but the call sites still need a look. The same cleanup runs through the sibling adapters and callbacks, so the naming should match theirs. There is no behaviour to test beyond the build compiling. The existing behaviour still needs to hold: the placeholder clears the title only when `show` is true, and the head list binds by position.